The report result-creation code carries explicit casts that the compiler does not need. For example, results borrowed from the engine's recycler are cast to JRObjectResult. These casts add noise and trigger redundant-cast warnings. They should go, with behaviour staying exactly the same.

In JRObjectResultCreater, several object-type cases (20, 22, 23, the guarded branch before 128, 128 and 129) assign `ren = (JRObjectResult) engine.getRecycler().borrowResult(objecttype)` and then call `setTemplate(ot)`. The cast only compiles away cleanly if `borrowResult` already returns JRObjectResult or a subtype. I believe it does, but I still need to check its declared return type before I drop the cast. The same pattern shows up in the callers. JSubReportCreater casts the return of `createJRObjectResult` and `subReportObj`, and JTextObjCreater casts `rtfProp.get()`, `rslt` and `txtHolder`, even though the declared types already fit.

I am only removing casts, so control flow is untouched. The null branches, `setTemplate`, and the autoFit lookup via `getPropertyByName("ColumnName")` all stay as they are. The one risk is overload resolution. Removing `(DSContainer)rslt` could change which method is chosen if `createJRObjectResult` had overloads, so that needs a look. The real check is that everything compiles without the casts. Any existing report-rendering tests should still pass unchanged.